Ad routing and reporting in the ads helper class misbehave, and the class is hard to build and read. When the picker chooses a native ad, the cached-ad screen opens only when the cache has no native ad, which inverts the intended check. The MAP_NAV_03 ad id is read under a key spelled differently from all the others, so it does not line up with the rest. Several ad and analytics calls use unclear short names. The class should open the ad screen only when a native ad is cached, read every id under its own field name, and use the named library methods.

Today `pickAdType` walks the cache by priority and returns NATIVE or INTERSTITIAL. In the NATIVE branch the caller opens `MyAdActivity` with `AdPlacement.CACHE` only when `hasAd(AdType.NATIVE)` is false. That is backwards: the activity is opened precisely when there is no cached native ad to show, and it is skipped when one is ready. The picker has just reported a native ad, so the guard should match it. I will drop the negation rather than swap the branches. The code that follows the check already assumes a cached ad, so only the condition is wrong.

The second problem is `loadAdIdsFromConfig`. Every id is read with `ServerCache.getAdsString` under a key equal to its field name, except `ADMOB_AD_MAP_NAV_03_id`, which reads "admob_AD_MAP_NAV_03_id". The method's doc comment even documents that exception. I will make the key match the field name like its siblings and shorten the comment to the plain rule. I am not keeping a special case for the lowercase spelling. I still need to check that the remote config actually publishes the uppercase key. If it does not, the id will come back empty until the config is updated.

Several calls use unclear names: the interstitial listener is attached with `a(new ...b_2())`, the holder is cleared with a cast to `...ads.i`, Flurry is driven through `d_2` and `d_2.a_2`, and Firebase uses `a(true)` and `a(name, bundle)`. I am switching these to `setAdListener` with `AdListener`, an `InterstitialAd` cast, `FlurryAgent` with its `Builder` and `build`, `setAnalyticsCollectionEnabled` and `logEvent`. Other files get the same kind of cleanup alongside this (Glide, BillingClient, ViewCompat, Fragment), so this class should be consistent with them. The overridden close callback keeps the name `c()` and calls `super.c()`. That name is unclear, and I need to confirm it really is the close hook on `AdListener`. Otherwise the holder would never be cleared and the same ad could be shown twice. The same applies to the chained `a(...)`/`b(...)` calls left on the Flurry builder.

The `AdCacheHolder` accessors this class uses get clearer names: `hasCachedAd` for the per-level check, `countAllAds` for the total and `countAds` for the per-type count. `AdCacheHolder` itself has to change with this, and any other callers need a look. The behaviour stays the same: `getCacheCount` still returns 0 for paid users, and the log line still mixes raw per-type counts with that gated total.

I am also correcting the comment on the persisted click counter under "SharedPrefClickKey". It currently says the limit holds across app restarts. The intended behaviour is that it holds until Splash_Screen's daily reset. I still need to check Splash_Screen to confirm that reset is actually there before relying on the wording. The counter is still only advanced inside the listener, and the `AD_CLICK_LIMIT` comparison stays `<`. In the analytics method, an exception from the Flurry version call still returns early and skips the second IP report. I am not changing that here.

Tests should cover three things. A cached native ad at any level must open `MyAdActivity` with `AdPlacement.CACHE`, and an empty native cache must not. `loadAdIdsFromConfig` must populate `ADMOB_AD_MAP_NAV_03_id` from the uppercase key. Closing an interstitial must null both the holder's ad and the captured reference. A check that `getCacheCount` returns 0 once payment is done would also pin the gating.